Non-fatal errors are reported through an in-house wrapper, `CrashlyticsRecorder`, rather than through the Firebase Crashlytics SDK directly. The orientation redraw task and the other reporting sites should report straight to Firebase Crashlytics. This drops the extra layer and keeps error reporting consistent across the app.

`OrientationRedrawTask` catches a draw failure. If the surface is not released and has not yet logged a draw error, it sets `loggedDrawError` and records a wrapped RuntimeException, "OrientationSurface redraw error", through `CrashlyticsRecorder.getInstance().recordException`. The wrapper exposes the same `getInstance().recordException` shape as `FirebaseCrashlytics`, so the call can be swapped one for one. I'm not adding a new helper or keeping a shim, because the wrapper adds nothing here. The same substitution goes into `OrientationUpdateTask`, `OrientationSurface`, the MIX session coroutine handler, the preview activities, `AacEncoder` and the other reporting sites. Whether anything still depends on the wrapper, and whether it can be deleted, still needs a look.

The behaviour around the call stays exactly as it is. Only the first draw error per surface is reported, nothing is reported once the surface is released, and the message text and wrapping cause are unchanged. A test should check that these guards still hold and that Firebase Crashlytics receives one exception with the original cause attached. Whatever `CrashlyticsRecorder` did beyond forwarding, such as null checks or initialization, should probably be confirmed before it is dropped, because Firebase must be initialized before `getInstance()` is called.